In a player's zone, the 技能 tab lists his skills by name and offers 下单, but a row shows no price, and tapping the row itself does nothing useful. Users expect each skill card to show its lowest price (for example "最低价格30"). They also expect that tapping the card opens that player's skill details page, showing the same price, with the page staying open instead of closing because it cannot find the skill. This matters because the zone is where people browse a player before ordering, and right now they cannot see prices or drill into a skill.

Today the zone skill list binds each row from the order service's skills, using the skill name from the skill settings, and only the 下单 button does anything. It opens the OrderDialogFragment for the player the zone hands on. CommentProtos.SkillInfo carries no price level that the row can read. The player objects the zone passes along (both the order model's Player and CommentProtos.Player) also lack the skills in the form the skill details page reads them, the OrderProto.PlayerSkill list from PlayerInfo2's field 19. Launched from the zone, SkillDetailsActivity probably fails to find the skill and finishes, so there is no point in wiring a click until that data travels with the player.

I'll add a priceId (int64, field 30) to SkillInfo so the card can show "最低价格" plus the price. I'll also add a repeated playerSkills field 19 to both Player messages so the zone can hand them on intact. I'd rather carry the page's own shape than rebuild PlayerSkill from SkillInfo in the adapter. That would duplicate the mapping and risk a mismatch with what the page looks up. The new fields follow the existing nano pattern: clear to default, skip writing at zero or empty, size them, and parse tag 240 and the repeated-message style for tag 154 (skipping null elements on write). The adapter then needs a row click that starts SkillDetailsActivity with the player and the chosen skill. I still need to check how the page reads its extras.

The test should extend the zone skill case. It asserts the price text "最低价格30" on the row and keeps the 下单 behaviour. It then clears the started activities, clicks the row, and waits for an intent. It builds SkillDetailsActivity from that intent and checks that the activity is not finishing and that tvSkillPrice reads "30". Together these show that the handed-on skills are really found.